The click handling for the notification menu still calls the null-check helper through the cryptic `ca.l_2.e(...)`. Nothing in the name says what it does, so a reader has to look it up every time. The same call shows up across many listeners and runnables: notifications, worlds, colour picking, friend requests and others. I want these call sites to state plainly that they are null checks on a parameter, so the handlers are easier to read and review. Behaviour must stay exactly the same. That includes the checked values, their labels such as "$notification", and each branch's follow-up actions.

In this listener, every branch of the switch pulls `this.notification` into a local. It runs `ca.l_2.e(local, "$notification")` and then reads fields such as `getId()`, `getSenderUserId()`, `getType()` or `getGroupId()` before calling into `NotificationManager2.instance`. The helper is a parameter null check that carries a label string, but its name gives no hint of that. I want to swap each of these five calls for `Intrinsics.checkNotNullParameter` with the same argument and the same "$notification" label. Then the intent is clear and the check itself does not change.

I'm not writing a local wrapper or dropping the checks. The Kotlin intrinsic is the readable form of the same operation, and other files are moving to it at the same time. `BoopClickListener`, `WorldClickListener`, `WorldRefreshCallback` and the dispatch runnables all get the same swap. Related calls in those files change too: the `l_2.d` expression check becomes `checkNotNullExpressionValue`, `l_2.a` becomes `Intrinsics.areEqual`, and the `ba.l_2` casts become `kotlin.jvm.functions.Function1`. Keeping the rename consistent across the project avoids a mix of names. This file references the helper fully qualified, so I still need to check whether it needs an import for `kotlin.jvm.internal.Intrinsics` added or resolved. That import has to be in place or the file won't compile.

Behaviour should not change. A null notification should still fail the check before any manager call, and the label text should stay "$notification". The early returns and the default branch, which falls through to `respondToNotification` with `defaultResponse`, stay as they are. A test should cover two things. Each case should still dispatch the same manager call with the same id and response. A null notification should still throw before any manager call is made.